On the wallet records list, when loading the next page fails (for example, the network drops while scrolling), the user gets no message and the load-more footer never shows a failed state. Worse, the page counter has already moved forward, so the next scroll skips the page that failed and those records never appear. A failed page load should show an error toast, show a retryable failed footer, and retry the same page on the next attempt.

Today the load-more listener in WalletsRecordFragment increments currentPage and then calls loadPage(currentPage). The result observers either call setList for a first page or addData for later ones, then mark loading complete or ended based on hasMore(). Nothing handles errors. The comment in the listener already admits that the page number is never rolled back, so a failed request leaves currentPage one ahead and the next load skips that page. There is also no onError branch, so loadMoreFail is never called and the footer probably just stays in its loading state.

I'll have the listener request currentPage + 1 directly via vm.loadRecords(recordType, currentPage + 1) and leave the counter alone. I'll increment currentPage only in the addData branches, after a page has actually arrived. I could decrement on failure instead, but that is more fragile than advancing only on success. I'll add an onError callback that shows it.errorMsg in a toast and calls loadMoreFail, so tapping the failed footer retries the same page. I need to confirm that the setList branch handles the first page, so the counter is not bumped there, and that the refresh path resets currentPage. A test should make page 2 fail, then succeed on retry, and check that page 2, not page 3, is requested and that its records are appended.